Paging in the contract search screen, which covers both contract applications and contract repayments, is unreliable. If the user edits the search box and then pulls up to load more, the next page is fetched with the new text and gets mixed into the old results. If a page request fails, the page counter stays advanced and that page is skipped. After a fresh search, pull-up loading sometimes no longer works. Loading more should continue the original query, retry correctly after errors, and always be available after a new search.

Right now `requestNetData` reads `searchStr` from `etContent` on every request. So a load-more after the user has typed something else asks for page N of a different query and appends it to the current list. I want the query fixed when page 1 is requested. Later pages then reuse the stored `searchStr`. Fresh searches from `ivSearch` set `pageNum = 1` first, so they still pick up the new text. I could pass the query into the request explicitly, but gating on `pageNum == 1` stays inside the method and does not touch the callers.

The page counter is probably incremented before the request goes out. The callbacks in `getStateApply` and the repayment request only show a toast in `onError` and do nothing in `onFailure`, so a failed page N leaves `pageNum` at N and the next pull asks for N+1. I'll roll back to `page - 1` in both callbacks of both requests, and only when `page > 1` so the value never drops below 1. In `onFailure` I keep the `super` call so the base behaviour stays. I should still check that the increment really happens before the request and not in the success path, or the rollback would double-count.

The list may get switched out of BOTH mode, probably when the last page arrives. A new search should then restore pull-up, so the `ivSearch` handler sets `PullToRefreshBase.Mode.BOTH` when it resets `pageNum`. Tests should cover three things. Editing the box and then loading more keeps the original term. A failed page 2 is retried as page 2. Pull-up works again after a search that had reached the end.